When the SDK runs somewhere without an APK to scan, ARouter's startup scan finds none of the generated route tables. Navigation and service lookups then fail, including the interceptor service that init itself resolves. Routes need to be available from the moment the application starts.

Right now the application's startup sets the SDK publish date and then calls ARouter.init(application) with nothing before it. ARouter fills its route warehouse by scanning the dex files for generated route classes. Where there is no APK to scan, that lookup comes back empty, so every path is unknown. Init also looks up its interceptor service during startup, so doing the work any later is already too late. I will register the generated route tables by hand in a small helper under the entry util package, RouteRegister.register(), and call it just before ARouter.init.

Patching ARouter or registering routes lazily in each caller would be more invasive, and it would still miss the lookup that happens inside init. The helper has to list every module's generated root, provider and group classes, so it probably changes whenever a module is added. It should also be safe alongside a normal scan in a regular APK. A test should check that routes and the interceptor service resolve right after application onCreate in an environment without an APK.